The Endless form classes write the "no limit" default for MaxRows as the bare literal 2147483647. It appears both in the attribute expression setup and in the Attr constructor. A reader has to recognise the number or rely on a comment to know it means "no cap". The default should read plainly as the int maximum everywhere it appears, with no change in behaviour.

In this class the MaxRows attribute (index 80) gets its expression from setExpr(2147483647). The MaxRows Attr in subNode[2] is also built with 2147483647 as its default. A comment already says this is Integer.MAX_VALUE and means no cap below the int range, so the intent is clear but the code does not state it. Writing Integer.MAX_VALUE states the meaning directly. It is the same compile-time int value, so setExpr and the Attr constructor resolve to the same overloads and behaviour is unchanged. I am not adding a shared named constant: the sibling Endless classes repeat the same pattern, and the JDK constant is already the clearest name.

Both places in the file have to change together so the expression and the constructor default stay matched. The same substitution applies to the other Endless classes with this MaxRows pattern. The existing comment can stay, since it still holds. A test, if any, only needs to check that MaxRows still initialises to the int maximum and that MinRows stays at 1.